The chart accessibility repository is hard to read and maintain. Its base class, its subscription field and its error consumer go by short, cryptic names such as `mx.b`, `ox.f_2` and `.c0`, so nobody can tell at a glance that this is ordinary RxJava 3 work or what the base class does. I want this class written against the standard RxJava 3 types and method names, with a base class whose name describes it. Its behaviour must not change: the subscription to server property updates, the error logging and the accessibility LiveData should all work exactly as they do now.

Right now `ZenmeTixRepo` extends `AlpRepository` and passes it the preference provider, the name "ServiceNowZenmeTixPrefs" and the environment URL. In `subscribeToUpdates` it disposes any earlier subscription and then subscribes to `serverPropertiesRepo.propertiesUpdated` through `.c0`. It hands that call a lambda wrapped in `ox.f_2` plus an `ErrorLogConsumer` object that also implements `ox.f_2<Throwable>`, and it keeps the result in an `mx.b?` field. From the way they are used, these are RxJava 3's `Disposable`, `Consumer` and `subscribe` under names that tell you nothing.

The base class is getting the clearer name `NamedPreferences`, and the properties repos and other callers are being moved to RxJava 3 names at the same time. So this file has to follow: the import and supertype change to `NamedPreferences`, the field becomes `Disposable?`, the callback and `ErrorLogConsumer` become `Consumer`, and `.c0` becomes `subscribe`. I keep the explicit `Consumer<ChangedKeysEvent>` wrapper so overload resolution stays exactly as it is. I keep `ErrorLogConsumer` as an object so the error path is the same. `tt.g_2.c` is unclear, but it is not part of this rename, so I leave it alone.

`propertiesUpdated` has to actually be an `Observable` exposing `subscribe(Consumer, Consumer)`, so I still need to check its type in `ServerPropertiesPreferences`. A test should show that a properties update reaches `onPropertiesUpdated`, that calling `subscribeToUpdates` again disposes the earlier subscription, and that an error goes to the logging consumer and does not crash.